The bottom-sheet camera content uses a camera state holder and several controller, camera-info and colour-scheme calls whose names are unclear and do not match the CameraX and Material APIs the rest of the camera code now uses. The battery order photo screen also wants to reuse the same shutter/close controls and viewfinder, and the bitmap-capture callback needs the shared fitted-size helper, but these are private to this file. The camera content should use the standard, readable camera and theme calls and expose these pieces so that all photo flows share one implementation.

Today `BottomSheetCameraContent` remembers a `CameraState` wrapping a `LifecycleCameraController`, or null in inspection mode. `ViewFinder` then calls members whose names say nothing: `u()` for the torch state, `m(...)` to switch the torch, `m0()` to unbind, `Q(...)` for the capture target size, `o()` for camera info, `G()` to ask about zero-shutter-lag support and `P(...)` for the capture mode. The borders and the close button's container take colours from `V()` and `Y()` on the colour scheme. Nobody can tell what these do, and they do not line up with the shared state class the photo screen now builds. That class is `CameraPreviewState`, which holds a `LifecycleCameraController` and adds a scale animation.

The fix is to adopt `CameraPreviewState` here too and call the real `LifecycleCameraController` API. That means `torchState`, `enableTorch`, `unbind`, `bindToLifecycle`, `setImageCaptureTargetSize`, `cameraInfo` with `isZslSupported`, and `setImageCaptureMode`. The borders will use `onSurface`, and the close button's container will use `surfaceVariant`. I could keep a thin wrapper of my own around the controller, but the photo screen already constructs `CameraPreviewState` directly. Two holders for the same controller would split the two flows again.

The shutter button's loading flag is named `loading` on the button component in use, not `isLoading`. It probably also does not take a `contentPadding` argument, so I drop that on the shutter only. The close button keeps its zero padding. `enabled` stays `!accessResult().retryable`, so the shutter is disabled exactly while it shows loading.

Sharing is the other half. `CameraControls` and `ViewFinder` become non-private because the battery order photo screen now calls them with `accessResult`/`onShutterClick`/`onCloseClick` and `controllerProvider`. `getFittedSize` also loses its modifier, because `ScaledBitmapAnalyzer`, now an `ImageCapture.OnImageCapturedCallback`, calls it from Java as `CameraContentKt.getFittedSize` with a bound of 1080. I should check that this file really compiles to `CameraContentKt`. If it does not, that Java call breaks. I also need to look at the other callers of `CameraState`, since those further changes are not in this file.

The existing behaviour around edge cases has to survive the renames. The torch is only switched when `torchOn` differs from `cameraReady`. A torch state value of 1 still means on. Both reads stay null-guarded because the controller is null in previews. Inside the factory the controller is unbound before `bindToLifecycle`, and `onRelease` unbinds again. If `cameraInfo` is non-null and ZSL is unsupported, capture falls back to `CAPTURE_MODE_MINIMIZE_LATENCY`. Otherwise, including when no camera info comes back, it uses `CAPTURE_MODE_ZERO_SHUTTER_LAG`. The target size stays the fitted screen size.

Tests should pin down `getFittedSize`. The shorter side should become the max size and the longer side should scale by the same ratio. The case where the bitmap is already at the bound matters too, since the analyzer relies on it. A Compose test for `CameraControls` should check that the shutter is disabled and shows loading when the access result is retryable, and that close fires `onCloseClick`. With a fake or instrumented controller I would check three things: `enableTorch` is not called when the torch already matches, the ZSL fallback selects minimize-latency when `isZslSupported` is false, and previews with a null controller render without touching the camera.